When the launcher runs MainActivity under Robolectric and reports which screen is shown after the configured number of seconds, work that background threads post back to the main looper never gets to run. Examples are image decoding, network and billing results. The reported screen can therefore be wrong. The main thread should give that work a chance to arrive and run while simulated time passes.

Today LaunchSession sets up the activity and then calls idleFor on the main looper's shadow once, for the whole `app.seconds` duration (default 4). That jumps the looper clock forward in one go and runs whatever is already queued. Anything a background thread posts back afterwards lands too late, because the clock has already finished advancing. So fragment transactions that depend on image decoding, network or billing callbacks probably never happen before findFragmentById(R.id.content) is read.

I considered calling idleFor again at the end, but a single extra idle still gives the background threads no real time to work. Instead I step the clock in 100 ms slices up to seconds * 1000 and sleep 20 ms of wall time between slices so posted callbacks can queue up. The total simulated time stays the same. Thread.sleep throws InterruptedException, so the enclosing method has to allow that; I still need to check that it does. A test should confirm that a screen reached through a callback posted from a background thread is the one reported.